The view binding class for the multi-compartment unlock screen, CloudCabinetOpenAllActivity_ViewBinding, refers to its helpers through short, meaningless names. It imports f.i_2 and f.u0_2 and calls c1.e_2.g/f/c and c1.a_2 with a method a. Nobody reading or maintaining the class can tell what these do, and it does not match the standard ButterKnife binding API that other bindings in the app are moving to. I want this binding to use the standard ButterKnife helpers and Android support annotations, with the same views bound and the same click behaviour, so it reads and builds like the rest.

Right now the binding constructor looks up each view with c1.e_2.g (a typed required lookup), c1.e_2.f (an untyped required lookup), and c1.e_2.c (a cast of an already-found view). Each clickable view gets a new c1.a_2 subclass that overrides a(View) and forwards to activity.onClick. The constructors carry @u0_2 and unbind carries @i_2. The names say nothing about intent. They line up one-for-one with ButterKnife's own pieces: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The annotations become UiThread and CallSuper.

Other binding classes are getting the same treatment. WifiPelraDexOperationRecordActivity_ViewBinding and CommunityApplyActivity_ViewBinding already swap exactly these helpers. WifiPowerSwitchCardNumRecordActivity_ViewBinding moves from a differently named set (binding.ViewFinder, binding.ClickListener) to the same butterknife.internal classes. So the right move is to point this class at the real library API rather than invent wrapper names. I'll keep this a pure rename with no behavioural change: the same R.id values, the same description strings ("field 'tvSelectState' and method 'onClick'" and so on), and the same order of lookups.

There is a choice between importing Utils and DebouncingOnClickListener or writing the fully qualified names inline. CommunityApplyActivity_ViewBinding imports them. WifiPelraDexOperationRecordActivity_ViewBinding qualifies them inline. I'll qualify inline here, since the current code already qualifies c1.e_2 at each call and doing the same keeps the edit mechanical. I only need to change the two annotation imports to android.support.annotation.CallSuper and UiThread.

Some details need care. The anonymous listener must override doClick, not a. If the method name is left behind, the override would fail to compile against DebouncingOnClickListener. Both the tvSelectState and tvCancelSearch views go through findRequiredView and then castView on the same view object. That keeps one lookup serving both the field and the click target, which the stored tvSelectStateView and tvCancelSearchView rely on. The selectAllView and lockView entries are method-only bindings and need only findRequiredView. The constructor refers to activity inside the listeners. That compiles today and nothing about it changes.

unbind keeps @CallSuper and its existing logic: it throws on a second call and clears the stored views. I'm only swapping the annotation, so I'll leave the body alone. I still need to check that the module depends on butterknife's runtime (for butterknife.internal) and on the support annotations. I also need to check whether c1.e_2, c1.a_2, f.i_2 and f.u0_2 are still used anywhere once all the bindings are converted, so they can be dropped later.

For verification, the class should compile and the screen should open with every field non-null. A test should pin down that clicking each of the four views (select state, search cancel, select-all row, lock button) reaches activity.onClick once with that view. It should also check that rapid double clicks are debounced as before. Finally, it should confirm that a missing view still fails with the same description text, and that calling unbind twice still throws.